When a charge is started from the Rakuten ID card screen, the card is currently identified in the charge request and in the error notification by the card extension's `key` value. Charges and error reports for that card should instead identify it by its card token, so the backend receives the identifier it expects for the card.

In `CardRakutenIdCharge`, the card identity comes from the `extend` object in three places. There are two places where a `ChargeSubmitter.ChargeParams` is built: one sets `limitChargeAmount` and `trackingId`, and the other is a retry path that also sets `chargeRequest` and `target`. The third place is the `ErrorNotifier.notify` call. All three pass `extend.label` as the Edy number together with `extend.key`. The need is for the card to be identified by its token rather than by that key. The token appears to be held in `extend.name`. That field name is unclear on its own, so before relying on it I still need to confirm that `name` really carries the token on this model.

I plan to set `chargeParams.cardToken` in place of `chargeParams.key`, and to pass `extend.name` as the last argument to `ErrorNotifier.notify`. All three sites have to change together so the initial charge, the retry and the error report use the same identifier. I also still need to check that `ChargeParams` exposes `cardToken`, and whether anything downstream still reads `key`. A test should verify that both charge paths and the error notification receive `extend.name`, and that `extend.label` still goes to `edyNo`.